The orders screen has two tabs, orders and reservations, each with its own list. On the reservations tab, once a later page finishes loading, the orders list is made visible instead of the reservations list. When the reservations tab gets an empty first page, the empty state is shown but the reservations list is never hidden. Each tab should show only its own list, and the empty state should hide both lists. The screen must also keep building and getting its view model now that the shared fragment base, its flow helper and the order record model have changed, as in the other fragments.

Today the screen extends BaseFragment directly and feeds both flows through handleSharedFlow with doOnLoading, doOnFinish and a typed onSuccess. Reservation records are mapped into the order Record type, probably so both lists can share the same item shape. hideBottomProgress always shows binding.rvOrders, whichever tab is active. showEmpty hides only binding.rvOrders after showing the empty layout. On the reservations tab this does two wrong things: after a later page loads, the orders list appears, and on an empty first page the reservations list stays visible next to the empty layout.

The visibility fix is small. isReservation already tracks the active tab, so hideBottomProgress shows rvReservations when it is true and rvOrders otherwise. showEmpty runs for either tab's empty first page and does not branch on the tab today. Hiding both lists there is simpler than checking isReservation, and it also covers an empty result that arrives around a tab switch. I leave its adapter.clear() as it is, because it is a separate question from list visibility.

Most of the work is keeping up with changes in the shared code. The other fragments now call handleSharedFlow with onShowProgress and onHideProgress, and their onSuccess receives an untyped value that each caller casts to its model. Here I rename the two progress callbacks and start each onSuccess with a cast: ReservationsModel for reservationsFlow, OrdersModel for ordersFlow. Each flow carries only one model, so the cast matches what the view model emits. If it ever emits something else, the cast fails at once, which is easier to spot than a silent wrong screen. I want to check in OrdersViewModel that both flows really carry those types.

The order Record now names its fields textStatus and orderColor. In the reservation-to-Record mapping I fill those from the reservation's statusText and statusColor. The reservation model keeps its own field names, so only the target side changes. The other fields, including the forced id, are mapped as before.

The fragment also becomes a Hilt entry point, matching ProductsBrandsFragment, ProductCategoriesFragment and ReservationsFragment. It is annotated with AndroidEntryPoint, names BaseFragment as the base class and extends the generated Hilt_OrdersFragment, with the same layout. That way OrdersViewModel obtained through viewModels() can get its dependencies injected. Probably the hosting activity also needs to be an entry point; I should confirm that before relying on it. The progress logic is otherwise unchanged. On page 1 the full-screen progress and the empty layout are toggled; later pages use the bottom progress; the empty layout follows hasEmpty when loading finishes.

A test should switch to reservations, load a second page, and check that rvReservations is visible and rvOrders is not. It should feed an empty first page on each tab and check that both lists are hidden and the empty layout shows. It should confirm an empty later page does not set hasEmpty and does not show the empty state. It should also check that a reservation's status text and colour end up in textStatus and orderColor on the mapped Record.